On the document print screen, the pay callback records and prints the selected document even when its paid flag comes back false, so a failed or cancelled payment still produces a print and a history entry. It should do nothing in that case. The utility calls it uses also have unclear names that make the code hard to read.

Right now onPayOk takes the paid boolean and never reads it. It looks up the selected item from the adapter through selectedPosition, parses its Uri, adds a RecordBean with the file path and today's date as "yyyy/MM/dd", then calls Printer.printDoc. So an unpaid result still prints and leaves a record. The fix I want is an early return when paid is false, placed before anything else runs, so neither the record nor the print happens. That matches the `if (!isSuccess) return;` guard the home screen already uses after payment, and the image-PDF callback's early return on failure. I'll also update the Javadoc so it no longer says the flag is ignored.

While I'm here, I'll swap the unclear helpers for the readable UriUtils.uri2File and TimeUtils.millis2String, as DocPrintActivity now does. The behaviour and date format stay the same. The two adapter lookups still rely on selectedPosition staying unchanged between them, and the comment keeps saying so. A test should check that onPayOk(false) adds no record and calls no printer, and that onPayOk(true) adds exactly one record with the uri's path and a zero-padded date before printing.